The customer-facing market display builds its payment QR code through an older QR helper that is being replaced by a new zxing-based one. The display should build its code through the replacement so both customer displays share one helper and the old one can be retired.

Today the display hides the QR view and returns early in one case. Otherwise it calls QREncode.encodeQR with a builder made from getContext(), with the colour set to R.color.black and the contents set, then build(). If no bitmap comes back, the previous code state stays.

The replacement utility keeps the same call shape: a Builder taking a Context, with setColor, setContents and build, passed to a static encodeQR. So I only need to swap the import and the two class references; I see no reason to reshape the call. Its encodeQR returns null for a null encoder or a WriterException, and its documentation says empty contents also give null. That fits the existing null handling here.

MarketDisplay2 makes the same call and has to switch at the same time. Any other users of QREncode still need a look before that class can go. The new helper uses a default edge of 300 px; whether the old one produced the same size needs checking. A test should confirm that non-empty content yields a non-null bitmap shown on the display, and that a failed encoding leaves the previous state untouched.